The shared utility class in package b.y is called w, and its methods have single-letter names such as r, v, u, y, R, K, H, M and N. Call sites like ReviewListFragment and the favorite delete click listeners read as w.v(...) or w.r(...), which says nothing about what they do, so each one sends the reader off to look the method up. I want the class and its methods to have descriptive names so URL building, logging and locale lookups are obvious where they are used. The empty X() call scattered through AgreementActivity's callbacks should also go, because it does nothing. Behaviour must stay exactly as it is.

In ReviewListFragment, the four review buttons each build their link with w.v(baseUrl, localUrl, true), and onResume builds the review-count request URL with w.r(baseUrl, localUrl). The method comments say v makes a web page URL and r makes an API URL. Both simply return domain plus path. v also takes a member flag that does not change the result. That is the whole meaning, yet the call sites hide it behind one letter. The other methods are just as opaque: y writes a debug log, u appends an encoded query, R reads a LINE login result, K makes an OkHttp GET call, H returns the device locale, M lists the app locales and N returns the language settings. X is an empty method called where a log call was removed.

I am renaming in place rather than wrapping. I could add well-named methods that delegate to the short ones, but then both names would live on and new code could keep using the cryptic ones. The class becomes Utils, and the methods become log, buildApiUrl, buildWebUrl, appendQuery, getLineLoginResult, newGetCall, getDeviceLocale, getAppLocales and getLangSettings. The calls inside the class change too, for example M now calls getLangSettings. X has no body, so I am deleting it and removing its calls from the AgreementActivity callbacks rather than giving it a name. I am keeping the unused member parameter on buildWebUrl so the call sites do not change shape.

Every importer of b.y.w has to switch to b.y.Utils. That includes this fragment, EventDeleteClickListener, ArticleDeleteClickListener, AgreementActivity and probably more files that still need a look. A leftover reference would stop the build, so the compiler finds any misses. This is a pure rename, so a test only needs to confirm that buildApiUrl and buildWebUrl still return domain plus path, and that buildWebUrl ignores the member flag.